This trace processor still keeps its own per-trace filter type, with its own method names for loading samples, reading the start threshold and evaluating at a time. Other processors, such as the semblance estimator, now share one per-trace sample curve type. The duplicate class means two copies of the same interpolation logic that can drift apart, and callers of this processor's public filter accessor get a different type than everywhere else. I want this processor on the shared type, giving the same output values and the same cutoff positions it gives today.

Today TraceProcessor holds an ArrayList of TraceFilter objects, handed out by getFilter(index). That method grows the list lazily, appending new TraceFilter instances until the index exists, and logs any exception to ExceptionMonitor before rethrowing it. In both moveout-style loops the code copies each trace into sampleBuffer, resizing it when the length changes. It calls setInput with the buffer, the shifted first sample coordinate and the sample interval, then setOffset. For each output sample it computes filterApplication as the hypotenuse of pos and the modified output offset. The first time that value is at least filter.cutoff, it records position_last, and it stores filter.evaluate(filterApplication) into output_data. A third loop fills one filter per trace with getFilter(count) in the same way, using the header offset.

The trouble is duplication, not a wrong result. SemblanceEstimator has moved off its own SampleAccumulator onto ResponseCurve, whose API is setSamples, firstSampleTime and valueAt. TraceProcessor is now the odd one out, with a second class doing the same job. I want it on ResponseCurve so there is a single implementation of "samples on a regular axis, interpolated at an arbitrary time".

I will keep the changes mechanical. The field type, the getFilter return type and the type used in the lazy fill all become ResponseCurve. setInput becomes setSamples with the same three arguments, cutoff becomes firstSampleTime, and evaluate becomes valueAt. setOffset keeps its name and stays in place. I could leave TraceFilter as a thin subclass or adapter over ResponseCurve to spare callers, but that keeps the second name alive, and the sibling classes made a clean switch rather than wrapping. So I will do the same and keep the loop logic, the sampleBuffer reuse and the cutoffFound bookkeeping unchanged.

The one place that can change behaviour is the cutoff test. It only stays the same if TraceFilter.cutoff meant the coordinate of the first sample, the value setInput received as getFirstSampleCoord_WithShifts. SemblanceEstimator's rename from firstSampleCoord to firstSampleTime suggests that is what ResponseCurve stores, but I still need to check how TraceFilter set cutoff. If the offset moved it, the cutoff test would shift. I also need to check how valueAt handles times before the first sample and past the end, compared with evaluate, since filterApplication can fall on either side. Both classes may also keep a reference to the shared sampleBuffer rather than copying it. That matters in the third loop, where several filters are filled from one buffer: if ResponseCurve keeps a reference, every curve would end up pointing at the last trace's data. This still needs a look.

getFilter is public, so anything else that calls it and stores the result as a TraceFilter, or reads cutoff or calls evaluate, has to move too. I will search the project for TraceFilter and for those member names before removing the class. If nothing else references it, the class can go.

For a test, I would build a short synthetic trace with a known first sample coordinate and interval, set an offset, and run one of the moveout paths. The test should fix the output values at a few projected times, including ones before the first sample and past the last. It should also fix which pos is recorded as position_last, to check that the first-sample threshold is hit at the same point as before. A second case should fill several entries through getFilter(count) from traces of different content and check that each keeps its own data.